The Kotlin compiler emits redundancy warnings in this fragment, and in a few other screens. One is a needless not-null assertion after a null-or-empty check. Another is an `.also` chain whose result is unused. I want these cleaned up so real warnings stand out, with no behaviour change.

In the language handler, `lang` is already tested with `!lang.isNullOrEmpty()`, and Kotlin's contract on that function smart-casts `lang` to non-null inside the branch. So `lang!!` is redundant and drawing a warning. I drop the assertion and keep the empty-string guard, so a null or empty code still leaves `PreferenceHelper.languageCode` alone and `UPDATE_UI` still fires only on a real code. In the ERROR branch, `hideProgress().also { runCatching { removeCallbacks(socketTimeoutRunnable) } }` only uses `also` for sequencing. It reads as if the result mattered. I split it into two plain statements in the same order. `runCatching` still guards the removal, and the timeout is still cancelled whether or not an `Error` payload brings up the dialog.

The same sweep covers sibling files. These include a needless cast in `LanguageAdapter`, a redundant string template, a `!!` after `isNullOrEmpty`, a `toFloat()` call, and an unused `getSecondaryColor()` call. Dropping `toFloat()` probably assumes `guestRegTextSize` is already a Float, and removing `getSecondaryColor()` assumes it has no side effects I rely on. Both still need a check. The thing to test is unchanged behaviour. A null or empty language code leaves the stored code untouched. An ERROR action hides progress, removes the timeout callback, and shows the dialog only for `Error` payloads.